Calls to AnServerData across the app pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST. The calls should name the method explicitly so the intent is clear and reviewers can check it at a glance.

Here, the report request to the GWACSRPT endpoint calls jsonHelper.AnServerData with 1 as its first argument. The same pattern appears in the other activities, fragments and adapters that talk to the server. Volley defines Request.Method constants, and 1 corresponds to POST there. The behaviour is correct, but the literal hides it. I could add a project-level constant, but Volley already provides the named value, and using it ties the call to the library's own definition. So I am importing com.android.volley.Request and passing Request.Method.POST.

This doesn't change what is sent, because the value passed stays the same. I still need to check that AnServerData's parameter really is forwarded as a Volley method code and is not mapped some other way. Every call site across the project needs the same substitution and the import. A test that captures the method of the outgoing request should confirm it remains POST.